In the podcast player bridge module, the methods that set a track and seek only reject their promise when something fails; on success the promise never settles. JavaScript callers awaiting these calls hang forever. Both calls should resolve once the service accepts the request.

In the podcast player module, the track-setting method reads fields like "id", "audioUrl", "artworkUrl" and "initialTime" from the map and passes a new Track to service.setTrack. The seek method passes seekConfig.getInt("seconds") to service.seekTo. Both wrap this in a try/catch that calls promise.reject on an exception, so a missing key or wrong type surfaces to JavaScript. The success path never touches the promise, and the comment even says so. Any `await` on the JS side therefore never returns.

The fix is to call promise.resolve(null) right after each service call inside the try block. There is no meaningful value to return, so resolving with null fits. Keeping the resolve inside the try means that if the service call itself throws, the promise still rejects instead of resolving. The comment about never resolving has to be trimmed. Other methods in the module, and any JS wrappers, probably need a look for the same pattern. A test should check that both calls resolve with valid input and reject when a required key is missing.